In list_two, and likewise in main_list and list_tree, the logging tag field is declared as a plain Object. Every Log.i and Log.d call in the interstitial ad callbacks and in onResume has to cast it to String. The casts add clutter to each log line. They also hide the field's real purpose and defeat the compiler's type checking, so a non-string value could be stored there and nothing would flag it until runtime. The tag should be typed as a string so the log calls read naturally and the intent is clear. Logging behaviour should stay the same.

Right now list_two declares TAG as a private Object. The ad-loading callbacks use it in onAdLoaded and onAdFailedToLoad, in the FullScreenContentCallback methods for dismissed, failed-to-show and shown, and in onResume. Each of those passes "(String) TAG" to Log.i or Log.d. The cast exists only because the field has the wrong static type. Everything that ever reaches the logger is treated as a String, so Object gains us nothing. It costs a cast at every call site and the loss of compile-time checking on what gets stored in the field.

The direct fix is to declare the field as String and drop the casts. I could keep Object and route each use through String.valueOf or toString, but that keeps the mismatch and changes behaviour when the field is null: String.valueOf would produce the text "null" instead of passing null through. I could also introduce a static final constant, but that goes beyond a type correction. Whether TAG is actually given a value anywhere still needs a look. The declaration carries no initializer. Changing the type alone does not alter what value the logger receives, because casting a null Object to String also yields null. I keep this change strictly to the type and leave the question of the tag's value for separate attention.

The same pattern exists in main_list and list_tree, which also declare "private Object TAG". main_list casts the field at its Log.i and Log.d calls in both of its interstitial load paths, so it gets the same treatment. list_tree changes only at the declaration; I should check whether it has any casts or uses of the field elsewhere that also need updating. I also need to search the rest of the project for other "(String) TAG" casts or Object-typed tags. A leftover cast would still compile, because it is redundant but legal, so only a search will catch it.

There is little behaviour to pin down here. The main check is that the three activities compile with the field as String and no casts remain. A quick run should confirm that loading and showing an interstitial still logs the same messages as before in onAdLoaded, onAdFailedToLoad, the full-screen callbacks and onResume.